When I search for a place in the Baidu map place picker, the map jumps to the first search result. But once the map finishes moving, the shown place name is swapped for a reverse-geocoded guess. The search result's own name should stay shown after the move, as it already does when a suggestion is tapped.

On a POI search result, the handler sets currentCenter and curPlace from the first PoiInfo, then calls locate2Target and locateTargetPin. When the map movement ends, the status-change handler reads the map's target. If selectedSuggestionInfo is null, it falls back to reverse geocoding, and that probably overwrites curPlace with whatever the geocoder returns. Tapped suggestions avoid this because selectedSuggestionInfo is set before the move. That branch then shows the suggestion's city, key and point, and clears the selection so later drags geocode normally.

The cheapest fix is to reuse that one-shot path rather than adding a second flag. I build a SuggestionInfo from the search result, with key set to info.name, city set to curCity and pt set to info.location, and leave address empty. Before relying on an empty address, I still need to check what the isNonEmpty(address) branch does otherwise, so I know the name is kept. I also update the comment on the move-end branch to mention search results. A test should search, let the move finish, and check that the search result's name is still shown. It should then drag the map and check that reverse geocoding takes over again.